The code-confirmation view model still depends on the old interactor contracts: the code-offer receiver, the confirmation interactor and the getter-style view-model interface. Those contracts are being replaced across the app, together with the screens that use them, such as the change-PIN wizard's confirmation step, so this class no longer fits. It should work against the current confirmation-code source, confirmation use case and property-style view-model interface. Confirmation by code must behave as before: push codes are awaited only for level 1, the code is shown or an error appears, submit and cancel report outcomes to the listener, and the push is marked read.

Today the view model takes a CodeOfferReceiveInteractor and a ConfirmationInteractor from the interactor package. It receives code offers through receive(), reads the offer's text and acknowledges it with sendText(code.entry). It fetches a length through getLength(confirmationInfo.sourceCode) and converts it with toInt(), and it confirms through confirm(sourceCode, remainingSeconds, code). Toward ConfirmationViewModel it overrides getter functions, getState, getConfirmationInfo and getAttemptsLeft, plus disposeAll. The choice of whether to await a push code goes through a call to androidx.activity.t_2.a on the confirmation level. That name is unclear and says nothing about the rule it applies.

The replacement contracts have a different shape. ConfirmationCodeSource exposes observeConfirmationCode(), which emits PushCredentials carrying code and pushId, and markPushRead(pushId). ConfirmationUseCase has getAttemptsLeft(source), which already returns an Int, and sendCode(source, …, code). SourceConfirmationInfo now exposes source instead of sourceCode. ConfirmationViewModel now declares state, confirmationInfo and attemptsLeft as properties. I import the new types under the old local names, CodeOfferReceiveInteractor and ConfirmationInteractor. That keeps the constructor and field names unchanged and the edit small, and a rename of the fields can come later. The constructor's confirmationInfo turns into an override val. The backing LiveData becomes mutableState, exposed read-only through an overriding state getter. attemptsLeft becomes a getter over codeLength, exactly as the old function was. disposeAll loses its override because the interface no longer declares it, and it stays public so existing callers keep working.

The level rule I write as a small private function, awaitsCodeOffer, returning level == 1, with a comment saying level 1 is the secure-channel confirmation whose codes arrive by push. This replaces the opaque call. I prefer naming the rule here over routing through some shared helper, because this class is the only place that makes the decision. I still need to confirm that level 1 matches what the old call accepted. If it accepted other levels too, this would silently stop listening for pushes on those levels.

sendCode's success value has to reach listener.onConfirmed as a Confirmed, so I cast it. I need to check what sendCode actually returns. If it can emit anything besides Confirmed, the cast throws inside the success consumer, and that exception probably does not reach the error branch that interprets failures. The rest of the flow stays the same. SuccessState is set once in onCreate, guarded by an existing value. The push subscription clears pendingRequest on dispose. The 10000 ms resend task calls resetRequest. updateState sets ErrorState when no code arrived and MessageState otherwise. submitCode sets ClosedState after subscribing and IdleState on either outcome. cancel reports Pending only while the current state is enabled.

Other code moves along with this class. The change-PIN wizard switches to the new confirmation fragments and to the user component, and the module that builds this view model must now supply the new source and use case. Anything that called getState() or getConfirmationInfo() from Kotlin has to switch to the state and confirmationInfo properties. Java callers keep the same getter names.

Tests should cover several behaviours. At level 1, observeConfirmationCode is subscribed and markPushRead is called with the emitted pushId. Any other level does not subscribe. Once attempts arrive and the wait ends, the state becomes MessageState carrying PushCredentials.code, or ErrorState when no push came. submitCode passes the Int from getAttemptsLeft straight into sendCode, goes to ClosedState, then to IdleState with onConfirmed or onFailure. attemptsLeft returns codeLength. cancel reports Pending only while enabled.